Several places in the app cast values to types they already have, for example casting the view model to AudioPlayViewModel in the audio player binding. These casts add noise and compiler or lint warnings. They should go, and behaviour must stay exactly the same.

In the audio player binding, when dirty flag bits 0x180L are set, the code passes viewModel to the inflated playlist layout through setVariable(BR.viewModel, ...) and to audioPlayerControl.setViewModel. Both calls cast it to tv.danmaku.ijk.media.player.viewmodel.AudioPlayViewModel with the fully qualified name. That cast is redundant only if the local is already declared as that type, and I need to confirm that it is. If it is, the cast is a no-op: the setter still gets its typed argument, and setVariable takes an Object either way. The same kind of cleanup applies to the VM cast in getViewModelByProviders, the String cast in DeviceUtils, and the Region.State and Region.Area casts in RegionPickerDialog.

I remove only the casts. I leave the surrounding logic alone, including the isInflated guard and the dirty-flag check. The one risk is a local whose declared type is wider than I assume. In that case the build fails, so compiling is the check. No new tests are needed; the existing binding and picker behaviour should stay the same.